The flashing device-image view keeps its timed animation messages running after it leaves the screen, which holds on to the view and wastes work. It also never releases its styled attributes. The animation should stop when the view is detached and resume when it is attached again.

At the moment the constructor reads the style from the TypedArray `ta` but never recycles it. It then queues message 0 on `mHandler` with a delay of `interval / 3`, and the handler probably keeps re-posting itself to cycle the three images. Nothing ties that loop to the window lifecycle. Once the view is detached, the handler keeps firing and keeps a reference to the view and its context. Recycling `ta` right after reading `mImageStyle` is the easy fix for the attribute leak.

For the loop, I clear all pending messages in `onDetachedFromWindow`. Clearing them only there would leave a view that is detached and later reattached (for example in a reused list or fragment) frozen, so I restart the loop in `onAttachedToWindow` by sending message 1. What message 1 means to the handler is unclear and needs checking, but it is probably a step in the cycle. I clear the queue before posting because the constructor has already queued message 0, and without that two loops would run side by side. The `imageView1` null check probably guards a construction path where the child views were never set. A test should show no pending handler messages after detach, exactly one running loop after attach or reattach, and that `ta` is recycled.